The timing pass's and the video pass's paywalls cannot be opened. Provider ids 48 and 55 are still parked in the pending provider file, so they never reach the live switch. Asking for either paywall view model ends in the AssertionError fallback. Each paywall should build and work: it should list the pass's offers as the store prices them, let the user buy one and restore earlier purchases. It should also be found by its view-model class name like the other live screens. Without this, users cannot reach either pass's purchase screen.

In the pending provider function, id 48 builds PaywallRenriTraViewModel and id 55 builds VideoPassAccess. Both take the saved-state handle, the auth and session use cases, the event tracker, a StreamUseCase wrapped around the graph's getSubscriptionsUseCase, and the dispatcher provider. Id 55 types its result as PaywallViewModel and calls start() before returning it. Id 48 never calls start(). Neither id is in the live SwitchingProvider2 switch, so requesting them falls through to AssertionError. I am moving both ids out of the pending file rather than patching them there. Their old view-model types have to be replaced anyway, and leaving copies behind would give each id two definitions.

In SwitchingProvider2 the ids get the new paywall view models, RenriTraWallViewModel for 48 and VideoBravaTorViewModel for 55. They take the dispatcher provider (cast to DispatcherProvider), the auth use case, the event tracker, the saved-state handle and an offers use case. The session use case is no longer passed to either. For the offers I am adding createGetAvailableSubscriptionsUseCase to NamComponent instead of the StreamUseCase wrapper. It builds GetSubscriptionsUseCase from the config holder (id 20), the billing manager (id 22) and the mappers. The domain GetAvailableSubscriptionsUseCase then maps a PassType to an OfferType. It returns Failure(Unknown) when no OfferType key matches and Failure(Default) when fetching the offers fails. Both class names also go into the NamComponent view-model map under providers 48 and 55. The comment listing the ids handled outside the pending file gains 48 and 55.

The new id 55 no longer calls start() from the provider. So a test should check that each paywall loads its pass's offers without any outside start call; that probably happens through loadSubscriptions in BaseSubscriptionViewModel, which still needs a look. Tests should also cover the two failure results: an unknown pass type, and a failed offer fetch.